The group-chat broadcasts and EventBus notices pass their command codes as bare numbers such as 37, 38, 39, 40, 41 and 48. Senders and receivers must match these numbers by hand, so a mistyped or drifted code breaks screen updates without any warning. The codes should be named in one shared place.

Today PwrGroupMemberListActivity puts commandCode 48 into the ACTION_CHAT_COMMON_TRANSACTION broadcast to make the chat refresh its message list. ChatHelper and PwrXmppClient use 38 when the user is kicked, 39 when a member leaves, 40 when a member joins, and 41 and 37 mark clearing messages and renaming the group. PwrChatSetActivity compares against these same literals, and its comment explains the numbers in prose. Nothing ties the sender to the receiver except the number itself, so one wrong digit quietly stops a screen from reacting.

I will use named constants in the im constant package: REFRESH_MSG_LIST, KICKED_BY_ADMIN, MEMBER_KICKED, MEMBER_JOINED, CLEAR_MSG and CHANGE_GROUP_NAME. I will replace the literals at every send and compare site, including the PwrChatBusinessMsg post, and keep each value the same so receivers I don't touch still match. A receiver that still compares against a bare number probably needs a search. A test should check that each constant still holds its old integer value.